Many desktop test classes repeat the same setup: point `teldalor.data.dir` at a new temporary directory, start Koin before each test, and stop Koin after it. This boilerplate is duplicated across the suite and easy to get subtly wrong in new tests. I want one shared, reusable way for each test to get fresh app data and a clean Koin lifecycle.

Today each test class, ToolboxAndCleanupTest among them, has a `@Before freshDataFolder` that sets the `teldalor.data.dir` system property to a temp dir made with `Files.createTempDirectory("teldalor")` and calls `initKoin()`. A matching `@After stop` calls `stopKoin()`. The same two methods sit in AppStartTest, MainStateTest, NotificationStateTest, PermissionReminderTest, FileShareSettingsScreenTest and NotificationScreensTest, and MainWindowTest has them with one extra line that accepts the welcome agreement. I am pulling this into a JUnit rule, `FreshAppData` in `com.teldalor`. Each class then only declares `@get:Rule val app = FreshAppData()`. A rule is a better fit than a shared base class. It composes with other per-class setup, and it wraps the test, so the teardown still runs if the test throws.

In this file I drop the `Before`/`After` and `java.nio.file.Files` imports. I keep the `stopKoin` and `KoinPlatform` imports, since the test body probably still uses them to simulate a restart. MainWindowTest needs its own `@Before` to accept the welcome agreement. That must run after the rule has started Koin, and JUnit's ordering guarantees this because rules wrap the `@Before` methods. The rule should tolerate a test that already stopped and restarted Koin itself. Its teardown probably needs a look so that it does not fail in that case.